The design-system components have renamed their parameters. `BdsListNavigationItem` now takes `headline` and `action` in place of `title` and `onClick`, and `BershkaTheme` now takes `isDark` in place of `darkTheme`. The invoices bottom sheet and its preview still use the old names, so the module no longer compiles. They need updating to match.

Right now `InvoicesBottomSheet` loops over the invoices and renders one `BdsListNavigationItem` for each. It passes the formatted invoice title as `title` and a lambda that calls `onInvoiceClick(invoice)` as `onClick`. The preview wraps the sheet in `BershkaTheme(darkTheme = params.isDarkTheme)`. The component library has renamed these parameters: `headline`, `action` and `isDark`. Sibling screens are moving at the same time, with `BdsIconButton` switching to `icon`, `action` and `accessibilityText`, and `BdsEmptyState` switching to `headline`, `paragraph` and `type`.

The fix here is a pure rename of the named arguments. The values stay the same: the string resource with `invoice.invoiceId`, the same click lambda, and the same dark flag. I keep named arguments rather than switching to positional ones so the code stays readable and robust if the order changes again. There is no behaviour change, so compiling and checking that both light and dark previews render is enough. A UI test that taps an invoice row should still report that same invoice. Other callers of these components need the same update, and those are probably the files not covered here.